Several Robolectric test classes for the app's screens (the home tabs, the game centre, the other game lists) each carry their own private copies of the same helpers. These helpers tap a shown piece of text, find a TextView by its exact text, list the game names under a view, and work out which game detail screen was just opened. The copies have started to drift apart. A fix made in one test class doesn't reach the others, and every new screen test would need yet another copy. These helpers should live in one shared place, and every test class should use that same behaviour.

HomeTabsTest defines four private static helpers. clickText walks up from a matching TextView to the nearest view with click listeners, performs the click, and settles for 300 ms. find does a depth-first search of shown views for a TextView whose text equals the argument. names reads AppRunner.texts output and collects every line prefixed "tv_game_name: ". openedGame takes the next started activity from the shadow application. If that activity is FragmentHolderActivity, it reads the private PENDING_FRAGMENTS map by reflection, using the intent's "fragment_key", and describes the fragment and its gameid, adding " type t" unless game_type is "1". For any other activity it returns the short class name and the gameid extra. GameCenterTest and GameListsTest hold near-identical copies. GameCenterTest's clickText is already written a little differently, so the copies have begun to diverge.

The cause is plain duplication. There is no single test utility for these view queries, so each class grew its own. AppRunner is already the shared runner that every one of these tests calls for texts, settle, click and shownFragments. It is the natural home, because the helpers already lean on AppRunner.texts and AppRunner.settle.

I'm moving the HomeTabsTest versions into AppRunner as public static methods and bringing them in through static imports. That keeps the call sites in this file unchanged: clickText(root, text), names(root) and openedGame() read exactly as they did. I could instead make a base test class and have the tests extend it. But these tests are plain Robolectric classes that already depend on AppRunner's static methods, and a static utility avoids forcing an inheritance hierarchy on them. While I'm in AppRunner, I'll also add a screen(activity) helper, findInClickable and clickableOf, plus top() to replace GameCenterTest's private shownScreen, so the other classes can drop their copies too. GameListsTest will import find directly.

The moved code must keep its details, since the tests' expectations are built on them. The error messages ("no \"text\" in" followed by the visible texts, "can't be tapped", "no screen was opened") must survive the move. So must the 300 ms settle after a tap, the rule that find skips views that aren't shown, and the " type " suffix for non-"1" game types. openedGame consumes the next started activity, so a second call with nothing new started still throws rather than reporting the earlier screen. Where GameCenterTest's clickText differed, adopting the shared version may change its behaviour slightly. Its tests need a check that they still pass.

After the move, HomeTabsTest no longer needs the TextView, FragmentHolderActivity or Map imports. It still uses ViewGroup, Field, Fragment, Intent, RuntimeEnvironment and shadowOf elsewhere in the file, probably in bannerTitles and setup code, so I'll check each of those before dropping anything. AppRunner needs java.util.List for names. The other test classes lose their own imports the same way.

No new test is needed. The existing HomeTabsTest, GameCenterTest and GameListsTest cases are the check: they should pass unchanged, tapping the same labels, reading the same game-name lists and reporting the same opened-game strings. If any assertion message or opened-screen string changes, the shared version has drifted from what these tests expect.